In TaskRunnable, the news list's layout manager sits in a variable called `gridLayoutManager`, but it is a vertical `LinearLayoutManager`, not a grid. The name misleads anyone reading or changing the code. It should be renamed to match what it is, with no change in behaviour.

Once the loading page is dismissed, the current code builds a `LinearLayoutManager` with `RecyclerView.VERTICAL` and no reversed layout. It then sets the orientation to vertical a second time and gives the manager to the recycler view found through `findCachedViewById(ViewIds.recyclerView)`. The variable is called `gridLayoutManager`, which suggests a `GridLayoutManager` with columns. That is wrong, and a reader could go looking for span settings that do not exist. The fix is to rename it to plain `layoutManager`.

I am only renaming. The constructor arguments, the extra `setOrientation` call, the adapter wiring and the click listener all stay as they are. The `setOrientation` call does nothing, since the constructor already sets vertical, but removing it is a separate cleanup. The variable is local to this block, so every use is here: the declaration, the `setOrientation` call and the assignment. Nothing outside the block can refer to it. No new test is needed. Any existing check that the list lays out vertically and responds to clicks should still pass.